On the payment methods screen, a saved credit card appears only as "****" plus its last four digits, so users cannot tell which card brand it is. Each saved card should show its brand, taken from its leading digits, before the masked last four.

Right now the payment methods list builds each row as "****" followed by the last four digits, and the test after adding a second card only waits for that bare text to appear in `rows(methods)`. I want the row to lead with the card brand. The app already has `Utilities.getCardType`, which works out the brand from a card number's leading digits. Reusing it keeps the screen and the brand rules consistent, so I don't write a second prefix table. The saved card probably stores only its last four, so the brand has to come from the full number when the card is added, or be kept with the card. I still need to check where the list gets its data.

In the test I build the expected string from `Utilities.getCardType(card[1])`, then a space, "****" and the last four. That way the test checks the exact row format against the same brand rules for every card in the loop, not a hard-coded brand name. Cards whose prefix matches no brand still need a look, to see what `getCardType` returns for them.